The BeanBuilder macro code is full of casts that add nothing: results of deserializing Mirah snippets are cast to Call, VCall or Boolean just to be handed to a body's add or to a Cast constructor, the call is cast to Node only to read its position, and a property's return type is cast to JVMType. These casts make the AST-building code harder to read and can throw or mislead if a template ever yields a different node kind. Please strip the unnecessary casts while keeping the generated code and runtime behaviour the same.

Right now BeanBuilder builds each property's registration code from small Mirah templates run through mirah.deserializeAst. Before it uses a result, it casts it: the "bean" template becomes a VCall before going into the Cast constructor, the getter and setter call templates become Call before get.body().add or set.body().add, and each "true" template becomes mirah.lang.ast.Boolean before isReadable or isWritable gets it. Both Cast constructions also wrap the call in ((Node)call) or ((Node)this.call) only to call position(), and the setter-less branch casts prop.returnType() to JVMType.

None of these casts seems to matter to the code that takes the value. A NodeList's add and the Cast constructor probably take a plain Node, and deserializeAst probably returns a Node already, so narrowing to Call or Boolean and then widening again does nothing except insert a runtime check. The call field is probably already a Node subtype with its own position(), so going through Node is just noise. For argType I'm assuming returnType() already gives something assignable to JVMType; if it only gives a wider type, dropping that cast won't compile and I'll keep it. That one is the only spot where the declared type could fail, so I'll check the signature before relying on it.

The risk the casts add is worth stating: if a template's parse ever produced a slightly different node, say "true" parsed as some other literal wrapper or a backtick-interpolated call came back as a different call shape, the cast would throw ClassCastException even though the consumer would accept any Node. Removing the casts that only feed add or a constructor takes away that failure mode without changing what gets appended.

I'll leave alone the places where a cast is tied to how a local is used, for example where val gets the deserialized "value" or "NumberUtil.intValue(value)" nodes cast to VCall or Call. val is declared as Node, so those casts are probably redundant too, but this pass is about values passed straight into add and constructors plus the two position() reads and the returnType. I'll keep that scope narrow and not rewrite the conversion chain in the same go. The line and column arguments, the template strings and the argument lists passed to deserializeAst stay exactly as they are, and so does the order of appends, including the body_set(new NodeList()) resets before the "true" nodes, so the getter call and the true literal are still the last expressions.

No other file should need to change. The raw List and ArrayList usage stays; generics aren't part of this. If imports for Call, VCall or the Boolean AST class end up unused after the cleanup, I'll check, but VCall and Call are still used in the val branches, so they stay.

For tests, the point is that generated output is unchanged. A macro expansion test over a bean class with an explicit getter and setter, and one over a class with only a property and no accessors, should give the same AST or bytecode as before: isReadable and isWritable return true where accessors exist, get returns the getter or property value, set goes through the setter or attribute assignment with the int conversion when the type name is "int", and the Cast positions still point at the original call.